In the visitor list, a row whose usable count is 0 sometimes shows a stale "remaining uses" message left over from the item that previously used that recycled row. A zero-count row should always show the layout's original text for timeTip.

Right now the binder reads getCan_use_num() into total and only sets holder.timeTip when total is non-zero, formatting R.string.sj_visitor_list with the count. When total is 0 it does nothing. Because the RecyclerView reuses ViewHolders, a zero-count item bound into a holder that earlier showed a formatted count keeps that old text. Every bind has to set the TextView, including the zero branch.

The text I want for zero is whatever the layout declares, so I capture timeTip.getText() in the ViewHolder constructor right after ButterKnife.bind. At that point the view is fresh and still has its inflated text. I store it in a timeTipDefault field and set it in a new else branch. Reading it back from the view means the zero-state text stays in the layout and is not copied into code. A test should bind a non-zero item and then a zero item to the same holder, then check that timeTip matches the layout text again.